On the venue pages, once the sticky heading has scrolled past, tapping near the top of the scroll view fires the heading's click instead of the content visible there. This scroll view draws no pinned copy of the heading, so users are tapping what they see, such as the comments. Taps in that top band should reach the content actually shown under the finger.

StickyScrollView3 follows the same sticky view and listener callbacks as StickyScrollView2, and dispatchDraw only calls super, so nothing is pinned on screen. Yet dispatchTouchEvent still sets touchingSticky to true on ACTION_DOWN. It keeps that flag while a stickyView exists, with a further check on the touch position in the pinned area. It then offsets the event by the distance between getScrollY() plus stickyOffset and stickyView.getTop(). A tap in the top band is moved onto the heading's real place in the content, even though the user sees other content there. The class comment and the dispatchDraw comment even say the touch remapping is still active.

The fix I want is to set touchingSticky to false on ACTION_DOWN. The flag is only ever narrowed after that point, so later MOVE and UP events in the same gesture are never remapped either. The remapping block stays in place unused, which keeps the structure parallel to StickyScrollView2. I also need to update the comments so they stop claiming the sticky state changes touches. The test should stack a spacer, a heading tagged "sticky" and a tall comments view. It should scroll well past the heading, send DOWN and UP at a point in the top band, and check that only the comments click fires.